On the user search screen, following or unfollowing someone from the results only works when the server accepts the request. If the server refuses, the user gets no explanation and the button stays as it was. A failed call may also end up as an unhandled error, because nothing listens for it. A refusal should show the server's message, as it already does on other follow screens. A search should also send the typed keyword in the request that loads the results. The presenter has to keep building against the current base presenter and contract.

Right now `cancleFollowUser` and `followUser` subscribe to `userInfoRepository.deleteFollowing` and `puFollowing` with a bare `Action1<Object>`. Only the success callback exists, so a successful call refreshes the row through `upDateFollowFansState(position)` and nothing else is handled. With an RxJava 1 `Action1`-only subscribe and no error action, an error that reaches the subscriber probably becomes an unhandled-error exception rather than being ignored. A business refusal from the server is never shown to the user either. The other presenters changing alongside, `FollowFansListPresenter` and `DynamicDetailPresenter`, already use `BaseSubscribeForV2<BaseBean>` for the same follow calls, so that is the pattern to match.

I'll switch both calls to `BaseSubscribeForV2<BaseBean>`. `onSuccess` keeps the current refresh of the row. `onFailure(message, code)` calls `mRootView.showMessage(message)`. This relies on the repository's follow calls emitting `BaseBean`, and I should confirm that in `UserInfoRepository`. I won't override `onException` for now. What `BaseSubscribeForV2` does by default for transport errors still needs a look to be sure it doesn't crash or stay silent. The imports change to match: `rx.functions.Action1` goes and `BaseBean` comes in. I'll also reword the comment on `cancleFollowUser` so it no longer says only success is handled.

Two more edits keep this file compiling against its neighbours. The base presenter's registration method is now called `addSubscription`, since the sibling presenters use that name, so the `addSubscrebe(searchSubscription)` call becomes `addSubscription`. `searchUser` currently stores `keyword` and calls `requestNetData(0L, false, 1)`. It will now pass the keyword as its own argument, `requestNetData(0L, false, s, 1)`. That implies the contract's `requestNetData` takes a keyword parameter, and the implementation of that overload in this presenter should use it. I need to check both.

For tests, I want a mocked repository that returns a success for follow and unfollow. That should give exactly one `upDateFollowFansState(position)` with the right position and no message. A business failure should give `showMessage` with the server's text and no row refresh. A test should also confirm that `searchUser("x")` leads to a request built with "x".